The credit profile repository has to compile against the renamed shared GraphQL call helpers. Their parameter names now match across repositories, so callers no longer disagree on how to name the service type, fetch policy and result callbacks. Its behaviour must stay exactly the same.

Right now the repository calls `graphql.awaitQuery` with `graphQLServiceType` and `fetchPolicy`. It builds `GetCreditProfileQuery` with a `correlationId` argument. The outer call gets `onSuccess`, `onServerError` and `onNoConnectivity`. Other repositories use different names for the same ideas, such as `serviceType`, `service`, `onGraphQLError`, `processErrors` and `onNetworkError`. The wrapper and the call helper probably now expect one set of names: `graphQLService`, `fetcher`, `success`, `failure` and `noInternet`. So I'm renaming the arguments here to match.

The query's constructor parameter also needs to become `accountID`. The value passed stays the lambda's `correlationId`. Why the operation names that variable `accountID` is unclear. I'll check that the generated query really expects this value there before relying on it.

Everything else should stay as it is. The `cache` flag still picks `CacheFirst` when true and otherwise the network-first policy. A null `customer` or `creditProfile` still maps to `NoCreditProfileSuccess`. A failure gives `ServerError`, and no connectivity gives `NoInternet`. Tests should pin down those four outcomes and the fetch policy chosen for each value of `cache`.